The attachment models, including ShareAttachment, carry project-specific serialization annotations instead of Gson's. The JSON key mapping should follow Gson's own annotation consistently across these models, so parsing of keys like "titleColor" and "tag" keeps working with Gson and does not rely on a custom annotation.

ShareAttachment currently marks titleColor, tag, title, backgroundTint and tint with @field:SerialKey, imported from ir.elsatra. Gson probably reads only its own SerializedName for key renaming. If so, the custom annotation only matters through whatever separate handling the project gives it, which still needs a look. Sibling models move the same way. BankAttachment, AttachmentData and Photo replace SerialKey, and GetMyBank replaces JsonName. So I switch this file's import and its five field annotations to com.google.gson.annotations.SerializedName, keeping the @field: target and the exact key strings.

The property names already match the JSON keys here, so the mapping stays stable under shrinking with @Keep and @KeepName. src and showBadge stay unannotated, and the KDoc needs rewording to say they carry no SerializedName. Whether any code still references SerialKey or JsonName needs a look. A test should deserialize a sample ShareAttachment JSON with Gson and check every annotated field, and that showBadge falls back as the comment describes.